The patient diary list always opens on OrderActivity's selected day, even when it is opened for a specific date. It should open on the date it was given, falling back to OrderActivity's day and then today, as the other order and observation lists should.

In onCreateView, dateFilter is always set from OrderActivity.selectedDate. If that is null, today's date is used in the application's format. Any date handed to this fragment, probably through dateText before its view is built, is never read, so a caller asking for a particular day still lands on the activity's day. I want dateFilter to take dateText when it is non-null and non-empty, and otherwise keep today's behaviour. I also want to clear dateText once it is used. It is meant as a starting day only, and a later onCreateView on the same instance should not snap back to a stale date over what OrderActivity now holds. An empty string counts as "no date", so it falls through to the old path, and then to today.

NurseOrderListFragment, OrderListFragment and NurseObservationFragment get the same given-date, then activity-day, then today order. Each field comment needs rewording to match. A test should pin down four things: a given date wins over OrderActivity.selectedDate; null or empty falls back to it; both null yields today; and a second onCreateView no longer sees the consumed date.